The analytics interactor factories in this package, including the one for the small search station list interactor, are written against unclear single-letter types (`d`, `a`, `g`) instead of Dagger's own factory, provider and precondition types. This makes them hard to read. It also makes it hard to wire them with code that passes ordinary `javax.inject.Provider` instances. They should use the standard Dagger types and keep their current behaviour. That behaviour is: the analytics dependency is resolved on every `get()`, and a null result from the module is still rejected.

The factory implements `d<SearchStationListSAnalyticsInteractor>` and stores an `a<SeltadorAnalytics>` that comes in through both the constructor and the static `create`. Its static provide method passes the module's result through `g.b` before returning it. The class comment says only the provider is kept, so each `get()` reads analytics again and calls the module method once more. The comment inside the method says that `get()` and static callers both end up in that method. What these names mean is unclear from the types themselves. The sibling factories call `g.b` the thing that "rejects a null result from the module", so it is probably Dagger's provides null check.

I want the factory to implement `dagger.internal.Factory`, take and store a `javax.inject.Provider<SeltadorAnalytics>`, and wrap the module result in `Preconditions.checkNotNullFromProvides`. I prefer this to keeping the single-letter types with aliases or adding an adapter. Either of those would keep the unclear names, add a layer, and still leave callers unable to pass a plain `Provider`. The change in shape is mechanical: the field, constructor, `create` and the return wrapper. Laziness stays as it is, because the provider is still only stored in the constructor and read later. The in-code comments still mention `g.b`, so that wording probably needs a look too.

The same switch has to happen in the MyPage, Home, NotificationList and Config factories. It also has to happen wherever the component or other code calls these `create` methods, because those callers must now pass `javax.inject.Provider` instances. That needs checking across the project.

A test should check three things:
- The static provide method throws when the module returns null.
- `get()` queries the provider on every call instead of caching.
- `create` accepts a standard `Provider` and returns a working factory.